The ad-unlock flow has no analytics for three key moments: when an ad is requested for a site, when the user tries to show one, and when an unlock goes ahead or not. Without these we can't see where rewarded-ad unlocks drop off. The reporter should record all three, with their entrance and pay mode.

AdMetaReporter already sends events such as report_ad_unit_list_request and track_result. Each one goes through logEvent, and track_result takes the shared params that buildParams derives from an AdConfig2 and then extra pairs on top. The rewarded-unlock path, meaning UnLockAdUtils with its entrance of type AdConfig3, has nothing to call for three moments: asking for an ad at a site, attempting to show one, and whether the unlock actually proceeded. So I will add three reporter functions that follow the same pattern, and keep the event names and the status/entrance keys consistent with the existing style.

The request event carries a pay mode that may be null. The other extras here are plain values, but I do not want a null pay_mode sent as a param. So for that event I build the full pair list and filter out null-valued pairs before spreading it. That filter also applies to the buildParams pairs, which could hide a null coming from there, so it probably deserves a look. The entrance is logged via AdConfig3.value in both the request and unlock events. Callers in UnLockAdUtils still need wiring. A test should check that pay_mode is omitted when null and present otherwise.